The main screen's share and Telegram actions have no test coverage. Sharing the app should put the Play Store link for this package into a share chooser. Opening Telegram should fire a view intent. Tapping the share row should share the stored config string. A long press on the connect button should be consumed without changing the status text or starting anything. Tests are needed so regressions in these user-facing actions get caught.

The existing MainActivity tests in GallafenMainActivityTest drive the activity through Robolectric, idle the looper, and push broadcasts like "connectionStateHydra" to check statusText. They never touch the sharing paths. I want two tests. The first covers ShareApp and OpenTelegram, which are public methods taking a View, so I can call them with null. The second covers the share row and the long press on the connect button. Both go through shadowOf(activity).getNextStartedActivity().

Share goes through a chooser, so the started intent is probably a wrapper. The actual text lives in the EXTRA_INTENT parcelable's EXTRA_TEXT. I'll put that unwrapping in a small helper, sharedText, so both tests read the shared string the same way.

For ShareApp I'll assert the Play Store details URL built from getPackageName(), so the test doesn't hardcode the package. I don't want to pin the Telegram target, so for OpenTelegram I only check that the action is ACTION_VIEW.

For the share row, the activity probably reads the config from App.instance's SharedPreferences, using an empty name and an empty key. I'll seed "vless://cfg" there with commit() before building the activity, idle(13) as the other tests do, and then performClick on shareLayout.

The long press on connectButtonLayout has to return true from performLongClick. It must leave statusText as it was, and it must not start any activity. The last part is checked by the next started activity being null, which needs an assertNull import. If the activity reads preferences differently, the seeding will need a look.